The altitude screen loads its map differently from the other map screens: it extends its own base class and calls a separate map-setup routine on Analytics. Distance finder, voice navigation, parking and location sharing are all moving to one shared way of putting the map into their map area. The altitude screen should do the same, so that every map screen loads the same way and can be maintained in one place.

AltitudeActivity currently extends BaseMapActivity and hands binding.mapContainer to Analytics.bindTopGuidLine to get its map. It is unclear what that routine does beyond loading the map, and the name gives no hint. The sibling screens are switching to a FrameLayout extension that posts a DelayedMapRunnable, with a longer delay and a lite-mode map on low-end devices. That runnable commits a SupportMapFragment into R.id.mapArea and then calls getMapAsync. It skips the load if the activity is finishing or destroyed, or if the fragment manager has already saved state. The extension takes a MapActivityBase, so the altitude screen has to change its base class as well as its call. That is why I am changing both the base class and the call, rather than leaving bindTopGuidLine in place.

Things that still need a look: whether the altitude layout's container has the R.id.mapArea id, whether BaseMapActivity gave this screen anything that MapActivityBase lacks, and whether anything else still calls bindTopGuidLine. A test should pin down two things. onMapReady is reached once on a normal open. No fragment transaction happens if the screen is closed before the posted runnable runs.